The thanks-screen offer loader still uses the old client API: the fetch call with its placement argument, and the impression call with its source, URL and alias arguments. It needs to move to the current Neon client and reporter APIs so it compiles again, keeping the same "thanks_bottom_mobile" banner and impression tracking.

Today ThanksOfferLoader imports NeonClient from app.neon.client and calls fetchBanners with placement = "thanks_bottom_mobile". It takes the first banner, and inside a takeIf that always returns true it calls neonReporter.trackImpression with imSrc holding the banner's offer as a string, imUrl null, and alias. The client now lives in the neon package and exposes getBanners(view = ...). The reporter's impression call is probably trackViews with eans and bannerAlias, and the URL argument is gone, just as trackClick in DeepLinkHandler drops clickUrl and renames alias to bannerAlias.

I am only moving this to the new API, not changing behaviour. The same placement string is used, only the first banner is taken, null is returned when nothing comes back, and the impression is recorded before the banner is returned. I keep the takeIf-that-always-returns-true shape instead of restructuring it, because callers depend on that order. The constructor's injected NeonClient type changes through the import, so I still need to check the DI wiring. A test should pin that one view is reported, with the offer string and alias, and that an empty result yields null with no tracking.